Colour changes made with the eye-shadow slider never show up in the edit history, so they cannot be undone or redone like other edits. Those tasks should be rendered and reported through the normal path, so that each such step lands in the history like any other edit.

In the code that submits a task, when task.processImage is false the future is set to taskInfo and returned at once. This happens right after the listener with the empty onFailure is attached and before the busy session starts or the synchronized block runs. The old setProcessImage Javadoc described this: only the edit state is taken over and the photo is not rendered again. The eye-shadow slider's colour changes are built with processImage false. They therefore skip rendering and whatever reporting the normal path does, which is probably why their steps never reach the history.

I will remove that early return so these tasks go through the busy session, the synchronized section and the normal rendering and reporting. I am not adding a separate history hook for this one case. That keeps one path and avoids a second place that could drift. The flag is still set and still stored in the builder, so I will rewrite its Javadoc to say what it means now. I still need to check whether anything else reads processImage and expects the old skip, and whether a busy indicator now appears during slider drags when showBusy is true. A test should submit a task with processImage false and assert that the result is rendered and that the step appears in the history.